When an author taps submit on a story in the write screen and then cancels the confirm dialog, the story should stay a draft. The next autosave should save the edited text, not send a submit. The test should pin this behaviour down.

The story-writing test already covers autosave and a confirmed submit, where the submit button ends up reading "已提交". It does not cover the cancelled path. In that path the user taps tv_submit, then tv_left in the dialog. I suspect the write screen sets something like a "submitting" intent before the dialog answers and never clears it on cancel. If so, the next autosave after a keystroke would carry the submit. I'll check the activity's dialog callback and clear the state there if needed.

For the test, I cancel the dialog and type a small edit into editor2, changing the ending "。" to "！". Then I idle the main looper in 7-second steps until myArticles() shows the new subtitle, so I know the autosave reached the server. After waitReplies, I assert that tv_submit does not read "已提交". The existing confirmed-submit step then runs as before and still ends at "已提交".